Several values in ride settings are hardcoded in more than one place, and the copies can drift apart. The unit and language preference keys are literal strings. The "system" language value is repeated in the settings screen. The slowdown percentage label is fixed at "20%". The licence footer shows a fixed "1.0" version. Each of these should follow its single real source, so labels and stored values always agree.

Right now `RideSettings` reads and writes the unit under the literal "unitSystem" and the language under "appLanguage". The language defaults to the literal "system". `slowdownPercentText` always returns "20%", whatever percentage the slowdown logic actually uses. The settings sheet repeats "system" when the user picks the system language. Its footer also passes "1.0" as the version. Any change to the real percentage, the key names or the release version silently leaves stale copies behind.

I'll give ownership of each value to the type that owns the concept. The unit's storage key goes on `RideUnit`, the language key and system sentinel go on `AppLanguage`, and the percent comes from `SpeedSlowdown.percent`. The version comes from `BuildConfig.VERSION_NAME`. I could add more constants to the `RideSettings` companion, next to `mapNorthUpKey`, but that keeps the knowledge away from the types that parse these values.

The key strings must stay "unitSystem" and "appLanguage" exactly, or existing installs lose their saved choices. A test should check both keys, the "system" value and the stored defaults. It should also check that `slowdownPercentText` tracks `SpeedSlowdown.percent`. Other readers of these keys probably need the same cleanup.